The file search explorer screen listens for a data-change event that is being replaced across the project by the shared core event. Once other code posts the core event instead, search results stop refreshing after files change. The screen should refresh on the shared event, as other screens do.

Right now FileSearchExplorerFragment has an EventBus subscriber, onDataChanged, on the main thread. It takes a DataChangeEvent imported from the bare `event` package and calls getFileList() whenever the event is non-null. EventBus matches subscribers by the posted event's class and its supertypes. If the posting side now sends com.gardetia.cloud.core.event.DataChangedEvent, which is probably what the wider move to a shared core event means, this method never fires unless that class extends DataChangeEvent. The search list would then go stale quietly, with no error.

The fix is small: import the core DataChangedEvent and change the parameter type, while keeping the method name, thread mode and null check. I considered posting both events, but that would keep two parallel types and risk double refreshes. I still need to check that every poster and every other subscriber has moved over, and that the old class is removed or no longer used. A test should post the core event while the fragment is registered and confirm that getFileList runs.